Loading text from app assets can silently return truncated content. The loader sizes its buffer from what the stream reports as available and reads once, so large or compressed assets may come back incomplete. The full asset text should always be delivered, because partial text breaks whatever consumes it.

In TextLoadTask, the asset stream is read by allocating a byte array of stream.available() bytes and calling read() once. Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. For compressed assets, or whenever the stream hands back data in chunks, the UTF-8 string ends up truncated or padded with zero bytes.

I plan to read in a loop with a fixed 8192-byte buffer, appending to a ByteArrayOutputStream until read() returns -1, and then decode that byte array. The other loaders that have the same available()-plus-single-read pattern probably get the same fix through a shared FileUtils.readAllBytes; those call sites still need a look. Here I keep the loop inline. I leave the existing order unchanged: text is delivered before the stream is closed. A test should load an asset larger than one buffer, an empty asset, and a stream that returns data in short reads, and check that the decoded text matches the source exactly.